SwitchedContent still imports ActionRow and StartButton from the old top-level actions and start packages. Those composables now live under the app package. Point it at the current homes so its mode switch keeps rendering the project's action row and the start button.

SwitchedContent is a Function2 whose mode picks a composable to invoke. Its default branch calls ActionRow.showActions with the stored state, the onAction callback, the composer cast to ComposerImpl and updated changed flags. It imports ActionRow from actions and StartButton from start, and both of those now sit under app. The new app.actions.ActionRow.showActions takes its callback as h4.a_2, not Function0, so passing the field as-is will probably not compile. I cast onAction to h4.a_2 at the call site, as the sibling StyledText already does for its counter-button call, rather than retyping the field. The cast assumes every onAction stored here implements h4.a_2, so I still need to check who builds SwitchedContent. showActions also takes Q.q_2 while this code passes ComposerImpl, and that needs a look too.

There are now several ActionRow classes, in app.actions, widgets and app.widget, so the import has to name the package exactly. StartButton has the same issue: StyledText switched to app.buttons, but this file expects app.start, and I should confirm which one actually holds the function used here. A test should invoke the default mode and check that the row appears and that tapping it runs onAction.